The cooperation presenter, like the other presenters, refers to its RxJava types through short names that are hard to read: f.b.a0.b_2, f.b.a0.c_2, f.b.h0.a_2 and f.b.z.b.a_2. Nobody can tell at a glance which scheduler or container is meant. The presenters should use the real RxJava type and method names so the threading and disposal behaviour is plain to whoever reads or maintains them.

Today CooperationPresenterImpl holds its subscriptions in an f.b.a0.b_2 field. In onSubscribe it hands each f.b.a0.c_2 handle to it with c(d), and dispose() calls d() on it. submitRequest subscribes on f.b.h0.a_2.b() and observes on f.b.z.b.a_2.a(). What the code does with them matches RxJava 2: a composite container, an add, a dispose, the io scheduler for the network call and the Android main thread for view updates. So I am writing CompositeDisposable, Disposable, add, dispose, Schedulers.io() and AndroidSchedulers.mainThread() with their fully qualified names. That keeps the change local and needs no import edits.

For dispose() I keep dispose() rather than clear(). The call happens at teardown, and dispose() matches the sibling ConversationPresenterImpl. RatePresenterImpl uses clear() because it is also called from onPause and has to be reusable. I also correct the comment: the activity calls this from releaseResources, not disposeSubscriptions. That caller name, and the fact that the view and BaseObserver (with onFinished) agree with this shape, still need checking across the rest of the project. A test should confirm that submitRequest adds its subscription to the composite and that dispose() cancels an in-flight request so the view is not touched afterwards.